LineDividerDecoration extends RecyclerView.v and refers to RecyclerView.Zr and RecyclerView.CwFC. These are unclear nested names that the public RecyclerView API does not provide. The class should build against the real androidx RecyclerView types, so that the drawer's divider lines keep drawing the same way.

The decoration extends RecyclerView.v. Its onDrawOver takes a RecyclerView.Zr state, and it casts each child's layout params to RecyclerView.CwFC to read bottomMargin. Those names do not match the androidx API, so the class probably does not compile against the library. The intended types are clear from how they are used. The superclass is ItemDecoration, because onDrawOver is overridden and calls super. The third parameter is State. The cast target is LayoutParams, the type that carries bottomMargin and that the existing comment refers to. I only rename the types. The drawing logic stays as it is: one shared Path and Paint, with each line placed at the child's bottom plus its bottom margin.

Other classes in the project have the same problem and get the same fix, such as CardViewHolder2 moving to RecyclerView.ViewHolder. Any remaining references to these short names still need a search. A test should show that one divider is drawn per child at the expected vertical position, and that a child with a bottom margin gets its line below that margin.